Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text from an activity or a list row, and forcing a RecyclerView to lay out so a given row can be fetched. The copies have drifted. They use different measure sizes, pick rows either by child index or by adapter position, and some tests borrow another test class's helper just to reach it. The helpers should live in one place, behave the same everywhere, and be shared by every test that needs them, so that the UI assertions stay consistent and easy to read.

Today ServiceTest has a private rows(RecyclerView) helper. It measures the list at 1080 by 1920, lays it out, and returns every attached child in child-index order. The test also reads TextView text with inline casts. MeTabTest has its own text helpers and a row helper that lays out at 2000 by 2000 and uses getChildAt. OrdersTest has a text(View, int) that returns "" when the view is not VISIBLE, and it lays out at 720 by 20000 before asking findViewHolderForAdapterPosition for the row. OrderInfoTest and SettingsTest each carry text(Activity, int) again. RatingTest reaches into OrderInfoTest and OrdersTest for theirs. A short viewport, or indexing by child, can also return the wrong row or no row once a list is longer than the screen.

I'm moving text(Activity, int), text(View, int) and row(RecyclerView, int) into TestKit, which already holds click, type, waitFor and next. Each test will get them through a static import of TestKit.text or by calling TestKit.row. For row I'm keeping the OrdersTest version, the tall 720 by 20000 layout with lookup by adapter position, because it is the one that still works when rows sit below the first screen. For text(View, int) I'm keeping the visibility check that returns "" for a hidden view, since the order tests depend on it. ServiceTest only needs the first row of a one-item result, so TestKit.row(rv, 0) covers it and the List/ArrayList imports go away.

One edge case: findViewHolderForAdapterPosition can return null if the adapter hasn't delivered yet. ServiceTest still waits on getItemCount before fetching a row. The tests themselves are the check. The service search should still find "如何接单？", open the answer page, and show the same answer text, and the other suites should pass unchanged.